The contacts search compiler misbehaves when several searches arrive at once or when terms contain "+". When more than one caller is blocked on a locked search, only one is woken, and a woken caller may go ahead while the lock is still held. The array form of addSearch ignores the lookup keys it is given. A "+" in a search term is stored escaped, so it gets escaped again on the next pass and stops matching. Concurrent searches should run one at a time, keep their lookup keys, and match "+" literally every time.

Right now both addSearch overloads test `locked` once with an `if`, set `wait`, and call wait(). The release in reduceCurrentSearchPattern calls notify() and then clears `locked`. With several callers waiting, notify() wakes only one of them, and the rest can stay blocked for good because `wait` is reset to false at once. A caller that wakes spuriously, or that loses the race to another caller after being woken, falls through the `if` and sets `locked` while someone else holds it. The fix is a `while (locked)` guard in both overloads plus notifyAll(), so every waiter checks the flag again and only one goes on. I keep notifyAll() rather than trying to count waiters, because the single `wait` boolean can't track more than one.

The int[] overload loops over keys and passes "" for every lookup key, dropping contactLookupKey. It should pair each keys[i] with contactLookupKey[i]. This assumes the two arrays are the same length. A shorter lookup array would throw, so the callers probably need a look.

In the matching loop, searchString is reassigned to its escaped form. That reassignment only changes the loop variable, so whether the escaped value actually ends up stored depends on code around this loop that I still need to check. Either way, I'll build the regex in a separate local and leave searchString unescaped. That way the term is escaped exactly once per pass. A test should check that a term with "+" still matches after repeated reductions, that the array overload forwards each lookup key, and that two blocked callers both go through after a release.